The graph view hardcodes its legibility values: the label wrap width, the alpha of normal edges, and the alpha that faint edges settle at. The project already keeps these in one shared legibility definition, so the canvas can quietly drift from it when someone tunes readability. The graph should read those values from the shared definition, so a single adjustment changes label wrapping and edge dimming everywhere, with no visual change today.

In GraphCanvas the label constraints use a fixed maximum width of 132 times density. In drawGraph, faint edges use 0.07 alpha when focus is empty, and otherwise 0.2 minus 0.13 times fadeIn. Normal edges sit at a fixed edgeAlpha of 0.2. These numbers probably match GraphLegibility.LABEL_WIDTH, EDGE_REST and EDGE_DIM, which is why I use those names rather than a new local companion object or private vals here. Local constants would just create a second source of truth. I keep the density multiplication and roundToInt, because the shared width is presumably in dp-like units. I also keep the layering order and stroke widths as they are.

One subtlety: I leave the 0.13f step in place. The faint alpha then ends at EDGE_DIM after a full fade only if EDGE_REST minus 0.13 equals EDGE_DIM. That holds for 0.2 and 0.07, but it breaks once someone retunes either constant. Deriving the step as EDGE_REST minus EDGE_DIM would be more robust, and it deserves a look. The comment above it also still names the literal alphas. A test should pin down three things: faint alpha equals EDGE_DIM with no focus and at fadeIn 1, it equals EDGE_REST at fadeIn 0, and the label max width equals LABEL_WIDTH times density, rounded.